The favourites tests leak state into each other. Realm data such as groups, favourites and search history outlives a single test in the same JVM, so counts like the number of groups in the dialog depend on which tests ran first. FavouritesRulesTest also borrows a group-adding helper from FavouritesJobsTest. The tests should start from a clean store and share their helpers from one place.

At present FavouritesRulesTest logs in directly with driver.loginAs("DEMO0", "pass1234") and adds groups through FavouritesJobsTest.addGroupInDialog. It then asserts that the group list holds exactly 5 entries. Because the Realm default instance keeps its data between tests in one JVM, groups left over from FavouritesJobsTest (such as "Banks" and "Tech") can inflate that count. The duplicate-name toast may also fire for the wrong reason. One test class reaching into another for a helper is fragile as well.

I'm moving the login and the group-dialog helper into FavSteps, which already serves as the shared step class. The login step wipes FavBean, FavTypeBean and HisRecordsBean right after logging in, and openFavTab goes through it too, so every Fav test starts empty. In this file I switch both addGroupInDialog calls and the plain login in rowsUseTheLastPriceDecimalsAndOnePushListener to the FavSteps versions. That push-listener test counts socket "data" listeners, so a clean start helps there too. In StockDetailActivity, doEmitEvent now calls off before on, so the listener isn't registered twice. The tests should pin down the exact group count of 5 and a stable listener count.